The order list stops refreshing after a load fails, and it can register duplicate socket observers when its view is recreated. After an error, later socket notifications and chat messages should still reload the list. Recreating the view should not stack extra observers that trigger repeated fetches.

In OrderListFragment, the socketNotifications and socketMessages observers are registered with the fragment itself as owner. That owner outlives the view, so every time the view is recreated another pair of observers probably gets added, and each socket event then reaches several observers, though the fetching guard lets only the first start a fetchOrders call. Switching both to viewLifecycleOwner ties them to the view. The other fragments that observe from view setup need the same fix. One exception is the Event-wrapped visibilityData in OrderDetailsFragment, which is handed out only once and so keeps the fragment owner.

The fetching guard is set to true before a socket-driven fetch. In the ErrorState branch it is never reset, so one failed load probably blocks every later socket refresh. I'll clear it there, next to hiding the loader and the refresh indicator. A test should fail a fetch, emit a socket notification, and check that fetchOrders runs again. It should also recreate the view and confirm that a single event triggers only one fetch.